The app selection part of the settings screen does not work. The helpers that load the app list for a chosen flag and write the user's picks back cannot reach the view model's repository or its stored selection, and nothing outside them can call them. I need the screen to load and store app lists for a given flag, and to save settings without any reminder reset.

Right now SettingsViewModel keeps its AppRepository in a private `dao` and holds the current flag in a lateinit `keyType`. The extension helpers in the coroutines package use names and access that do not match. `loadSettings` assigns `currentAppSelected` and `submitList` reads both `dao` and `currentAppSelected`, and both helpers are private to their own files. So the helpers cannot see what they touch, and the screen has no way to reach them. I will rename `keyType` to `currentAppSelected`, because that name says what it is, and open `dao` so the extensions can use it. I will also make `loadSettings` public and wrap it in a member, `loadApps(flag)`, which gives the UI a plain method to call. The existing update path makes reset decisions before it saves. The selection flow needs a save that stores the settings unchanged, so I am adding `saveSettings` that calls `settingsManager.updateSettings` directly.

There is one edge case. `currentAppSelected` is still lateinit, so calling `submitList` before any `loadApps` makes the job it launches throw UninitializedPropertyAccessException. It also always writes to the flag of the last load. A test should check that `loadApps(flag)` sets `currentAppSelected` to that flag and moves the UI state to APP_SELECTION_LOADING. It should check that `submitList` then updates the repository under that flag. It should also check that `saveSettings` stores the settings exactly as given.